The product page uses a numbered click-listener class, ActionClickListener6, alongside the regular ActionClickListener. Both do the same kind of job: run an action when a button is clicked. Having two of them makes the code harder to follow, and a fix can easily land in only one. The overflow menu here (reset count, delete count, delete song, delete) should use the single ActionClickListener. Every dialog button must still run exactly the action it runs today.

Today each overflow menu case opens a two-button dialog. The confirm button gets a new ActionClickListener6 built from the fragment and an int that picks the action: 4 for reset, 3 for delete count, 5 for delete song, 1 for delete. The first three calls also pass a typed null array (char[], byte[], short[]). As the comment says, that array only selects a constructor. ActionClickListener6 repeats what ActionClickListener is for. ProductPageFragment makes the same kind of calls, with mode 6, mode 7 and a one-argument form, so the duplication goes beyond this file.

I'm folding the product-page behaviour into ActionClickListener. It gains a presenter field and mode-based handling, and onClick checks for a counter-detail fragment first, then the presenter, then falls back to its actionId switch. With that in place, this file only needs its four constructor calls renamed. I'm keeping the typed null casts exactly as they are. A bare null or a different array type could become ambiguous or bind to another overload, because ActionClickListener now has several constructors. The (fragment, 1) call also needs its two-argument constructor. Fixing the comment to name ActionClickListener keeps the explanation of the ints accurate. The old class can probably go once no caller uses it, but that still needs a check across the project.

The other callers in ProductPageFragment need the same rename, and the mode numbers must stay the same. A test should confirm that tapping the confirm button for each menu item triggers the same product-page action as before: reset for 4, count deletion for 3, song deletion for 5, delete for 1. It should also check that none of these clicks ends up in the counter-detail or actionId paths.